In the notification list, some rows that have no associated picture show a thumbnail anyway: an image left over from another notification that used the same row earlier. A row with nothing to show should have an empty thumbnail, so users don't see pictures that belong to other posts.

The adapter binds `iv_notify_pic` only when a picture is available. In the first branch it takes the first picture's middle url. In the type 3 branch it loads `url`, which may fall back to `asociate.link.link_pic`, with `phErrorId`. When the guarding condition fails, nothing touches the view. Because `BaseQuickAdapter` recycles view holders, the ImageView still holds whatever an earlier item loaded. That is the stale thumbnail.

The fix is an else on each guarded load. The else sends an empty url through `ImageLoaderUtil.loadRoundedImage` with the same radius of 18 and no error drawable (0). The existing code already uses this pattern for a null middle size. I go through the loader rather than clearing the drawable directly. A pending request from the previous binding could otherwise still complete and overwrite the clear, and the loader probably replaces that request. I pass 0 rather than `phErrorId` because an item with no picture should look blank, not like a failed load. I still need to check how the loader treats an empty url.

A test should bind a row that has a picture, rebind the same holder with an item that has none, and confirm the thumbnail ends up empty in both branches.